The presenters, including UserInfoPresenter, subscribe their network requests with `Schedulers.b()` and register the results with `disposables.b(...)`. These names are unclear and are not the documented RxJava calls, so the intent of each chain is hard to read. The code probably also does not build cleanly against the public library. Loading user info and updating the nickname or location should still run off the main thread, return results on the main thread, and be registered with the presenter's disposables. The calls should use the standard RxJava names that say this directly.

In UserInfoPresenter, three methods build a request chain: loading the login user's info, updating the nickname, and updating the location. Each one calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then passes the resulting Disposable to `disposables.b(...)`. The comments already state the intent. The work runs on a background scheduler suited to network calls, and the subscription is kept with the presenter so it is tied to the view's lifetime. The `b` names express none of that. For a blocking HTTP call, the scheduler that matches this intent is `Schedulers.io()`. Putting a disposable into a CompositeDisposable is `add`.

The same pattern appears in many other presenters: SearchPresenter, SettingPresenter, UserCenterPresenter, CityPresenter, the vendor comment presenters and others. So I am renaming these call sites across all of them, not only this file. AtEditText is a separate case. Its 100 ms debounce timer uses `Schedulers.c()`, which I am replacing with `Schedulers.newThread()`. I am not merging it into `io()`, because I am choosing scheduler names here, not changing threading behaviour. I am also leaving the rest of every chain as it is: `observeOn`, `doOnSubscribe`, and the subscribe callbacks. The location request still sends only `city_street`.

There are no new edge cases, since dispatch and disposal keep the same meaning. A quick test should confirm that the project compiles against the public RxJava API. It should also check that each presenter's callbacks arrive on the main thread and that calling detach disposes requests still in flight. Any other `Schedulers.b()` or `.b(` call sites probably need the same treatment, so I should search for them.